When I go back to the year list, the years show up twice. Every return adds another copy of the list. The category list above it does the same. Each year and each category should appear once, no matter how many times the view is made again on back.

In YearListFragment, parseYears appends to the `years` field, and nothing in the class ever empties it. When the user navigates deeper, the view is torn down. Probably the fragment instance survives on the back stack. On back, onViewCreated runs again and calls AppPrefs.loadYears, and the fresh response is appended to the old entries. That is where the duplicates come from. VideoCategoriesFragment has the same issue with `categories`, which showCategories also appends to without clearing.

I plan to clear the list in onViewCreated, just before the load request. I am not changing the parsers to replace the list. They are append-by-design, and the docs say items parsed before a bad entry stay. Clearing at the request point keeps that intact and only drops what belongs to the stale view. I also need to update the comments on the `years` field and on showCategories, which currently say the list is never cleared. The browse test should go deep enough that the views are recreated, then go back and check that each year and each category title appears exactly once.